The app cannot ask the server whether a newer version exists, so users never learn about updates, including ones that must be installed. The About screen and a background check both need to report whether an update is available and whether it is mandatory.

The Retrofit ApiService interface has form-encoded POST endpoints such as feedBack and getShareUsersList, but none for version checks. The new update helper and the About presenter both need one call that sends the current versionCode and gets back version details. The server wraps those details in a ResponseResult carrying the nested AppVersionResult.AppVersionInfo, which has fields like coerceUpdate and updateFlag. So I type the observable as ResponseResult<AppVersionResult.AppVersionInfo>, not the outer AppVersionResult, so that callers can read getData() directly.

I follow the existing pattern: @FormUrlEncoded, @POST on "api/checkVersion", and a @FieldMap of Map<String, Object>. That keeps callers free to add fields later without changing the signature. One thing to watch is that updateFlag is nullable, and callers have to check for null before comparing it. A test should confirm that the request posts versionCode as a form field and that the data deserializes into AppVersionInfo.